Int and float states made through mutableIntStateOf and mutableFloatStateOf come back as a generic boxed state wrapper. Callers cannot read or set the primitive value directly. The state type is also not reachable under the compose package's MutableFlag name. Callers need both working.

Today g0_2 is a final class with a private constructor, and e_2.O and e_2.N wrap the real int and float snapshot states as plain g0_2<Integer> and g0_2<Float>. That hides the int and float accessors of MutableIntState and MutableFloatState, so every read or write goes through boxing. I want subclasses for the int and float cases, each exposing f and g on the primitive value. That means g0_2 has to stop being final and its constructor needs package-private access. A subclass then keeps every interface g0_2 already implements, instead of copying that long list into a parallel class. I'm not making the constructor public, because outside code should still go through the cached factories so each real state gets only one wrapper.

I also add compose.MutableFlag to g0_2's interfaces, since the new compose package names the state MutableFlag, and its mutableStateOf returns g0_2. Callers of O and N now get the narrower types. Those types are still g0_2, so existing uses should keep compiling. A test should check that O(…).f() reflects a g(…) written through it. It should also check that wrapping the same real state twice returns the same object.